When an exam terminates because of a scan-session error such as RESULTS_FLOW_MISMATCH, RESULTS_FAILED or USED_KIT, the termination log does not record which error happened. That makes field failures hard to diagnose. The log entry should name the actual session error that triggered the termination.

In AnalysisViewModel, the branch that handles terminal scan-session errors logs "Processing exam termination - error: ERROR" and fills the ERROR key with sendingError.toString(). But sendingError is assigned only two lines later, after resultsProcessed is set, where the `when (sessionError)` maps the session error to an AnalysisResult.ErrorCode. So the log reads whatever sendingError held before, probably null or a stale value, and not the error being handled. The fix is to log sessionError, which is the value the branch matches on and is always known at that point.

I could move the log below the assignment so it reports the mapped ErrorCode. Logging the raw ExamState.ScanSession.Error is more direct, though, and it does not depend on how the mapping is done. The behaviour around it does not change: resultsProcessed and sendingError are set as before. A test, if I add one, should check that the logged ERROR value equals the incoming session error for one of these cases, for example USED_KIT.